The per-transaction transition state holder is unreadable. Its class is `fr`, its fields are `a` through `e`, and its types are `qs`, `hf` and `fm`. Anyone working on the fragment transition code has to guess what each field holds. The class and its fields should say what they are, and behaviour should stay the same.

Today `fr` holds five things. The first is a view `d`. The second is a `qs<String,String>` map `a`. The third is an `ArrayList<View>` `b`. The fourth is an `hf` `c`. The last is a back-reference `e` to an `fm`. The constructor stores the outer object and creates empty collections. The new transition manager code works out what these are. `excludeHiddenFragments` adds and removes entries in a list of excluded hidden-fragment views. `mapSharedElementsIn` fills a source-to-target name map. The epicenter holder is `TransitionHelper.EpicenterView`. So I rename the class to `ViewState` and its fields to `view`, `nameMap`, `hiddenViews`, `epicenter` and `manager`. The types become `ArrayMap`, `EpicenterView` and `FragmentTransitionManager`.

This is a rename only. The constructor still creates an empty map, an empty list and a fresh epicenter holder. Every reference to `fr` and its letter fields elsewhere has to move to the new names in the same change, or the build breaks. I should search for remaining uses of `qs`, `hf` and `fm` in case other code still depends on them. A test could check that a new `ViewState` starts with an empty name map, an empty hidden list and a non-null epicenter holder. It could also check that `excludeHiddenFragments` does not add the same view twice.